The event classes on the app's event bus have generic, misleading names. The "search results loaded" signal from the directory search, for example, is a class called Spacer. Readers can't tell what the events mean or who listens to them. Each event type should be named for what it signals, with no change in behaviour.

In DirectoryActions, the search routine posts a new Spacer on the EventBusProvider bus at its end. The comment there says this is reached on every call, including when nothing matched. BaseDirectoryActivity receives it in onSearchListLoaded, which notifies the directory adapter and works with the recycler view. Spacer is fieldless, so only its class identifies the event. Its name reads like a layout row, not a signal, and EventBus dispatches by parameter type, so the class name is the whole contract. I'm renaming the class to SearchListLoadedEvent rather than adding a new event and leaving Spacer in place. A second, parallel type would be confusing, and a poster and subscriber that disagreed on type would silently fail to deliver.

The same goes for Caption, StringPair and KeyValue in HomeActivityHelper, which I'm renaming to StockBannerEvent, WinnerTextsEvent and HeadlineEvent. Because posting is by type, every poster and subscriber has to switch together. Their subscribers elsewhere still need a look. A test should check that running a search, including one with no matches, still reaches onSearchListLoaded.